Our WeChat integration is still built on the old WeChat SDK packages. We want to add WeChat Pay, which should use the current WeChat Open SDK. So sharing and the WeChat callback screen need to move to that same SDK. The app should depend on one WeChat library, not two that overlap.

This callback class takes its types from com.tencent.mm.sdk: BaseReq and BaseResp from modelbase, and IWXAPI, IWXAPIEventHandler and WXAPIFactory from openapi. The share code does the same. The new pay code needs PayReq from com.tencent.mm.opensdk.modelpay. Mixing the two package trees would mean two IWXAPI types and probably duplicate-class conflicts. So every WeChat import has to point at the opensdk tree. The class names stay the same there, so I only switch the package prefix in each import and leave the handler logic alone. I don't see a reason to wrap the SDK behind our own layer for this.

What can break is any member whose signature or constant differs in the newer SDK. I still need to check the onReq/onResp bodies and the share code against the opensdk versions. The Gradle dependency and any ProGuard keep rules that name the old package probably need the same swap. A test should confirm the project compiles with only opensdk on the classpath, that this handler still gets onResp after returning from WeChat, and that sharing a webpage still works.